The study screen tests only check that a bought course's Theory Modules tab opens its sections. Nothing checks the Previous Papers tab of the same course. A user who has paid for a course and starts studying it should be able to switch to that tab and see the past papers listed, for example "June 2019 Paper I". A regression there would go unnoticed today. I want test coverage proving that the previous papers of a bought course appear after login and starting study.

The existing test in StudyTest first marks order 902 as paid. It logs in as asha@example.com and selects navigation_book in the bottom navigation. It then waits for the courses list and taps tv_start_study on the first item, then waits until "Teaching Aptitude" shows. Only after that does it do its module-specific work: opening the first module, then checking the dialog window's texts and the stored unit_id pref. A previous-papers test needs exactly the same setup, so copying those lines would put two divergent copies of a fairly fragile sequence with idle waits in the file.

Instead I'll pull the setup into a private helper, startStudy, that returns the Home activity once the Theory Modules content is visible. The existing test calls it and keeps its assertions unchanged. This is a better fit than a @Before method because other tests in the class probably don't all want a paid order and a started course. It also keeps each test's preconditions explicit.

The new test calls startStudy, finds the TabLayout with id tl_study, selects the tab at index 3, and waits until "June 2019 Paper I" is among the shown texts. I'm assuming index 3 is Previous Papers and that the fake backend serves a paper with that title for this course. Both need a quick check against the tab setup and the backend fixtures. A hard-coded index is brittle if tabs are reordered, but matching on the tab label would depend on translated strings. The idleUntil timeout makes the test fail clearly if the list never loads. Selecting the tab also needs the TabLayout import.